The generated factories in app.di, such as the OkHttp client factory, implement a project-local Provider type and do null checks through an unclearly named Dagger helper. They should use the standard injection Provider and Dagger's readable null-check, so they fit the rest of the Dagger graph and are easy to read.

OkHttpClientFactory implements app.inject.Provider<y_2>. Its static provideOkHttpClient calls AppModule.provideOkHttpClient(settings, db, analytics) and wraps the result in b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The name b_2.c is unclear, but the message tells me it is a null check. I'll switch the import to javax.inject.Provider and call Preconditions.checkNotNull with the same argument and the same message. Behaviour should stay the same: a null from the module still fails with that text.

This has to be done across the whole package at once. AnalyticsConfigFactory, ApiServiceFactory, AlarmRepositoryFactory, LocationServiceFactory and the other factories have the same imports and the same pattern. A mixed set would not type-check where one factory's create takes another factory's Provider, as ApiServiceFactory.create does with Provider<y_2>. The component and any hand-written code that passes these providers around probably still need a look for stray app.inject.Provider references.

A test should pin two things. A module method returning null still throws, and the throw carries the exact message. Each factory is also still assignable to javax.inject.Provider.